The store view API has been renamed across the project. The builder singleton, the screen base type, the sync manager's pause/resume calls and the store views' lifecycle and back hooks all have new names. The contents detail activity still uses the old names, so it no longer builds. It should use the new API and keep its behaviour exactly as it is now. Pause, restart, resume and back while busy must still reach the detail view and sync manager.

Today the activity builds its detail view through StoreViewBuilder.INSTANCE and holds the result as a StoreScreenView before casting it to ContentsDetailView. On pause and resume it calls syncManager.pause/resume and forwards detailView.pause, restart and resume. When the view reports isBusy, back goes to detailView.handleBackPress. The rest of the project is moving to different names: StoreViewBuilder.instance, StoreScreenBaseView as the builder's return type, syncManager.pauseSync/resumeSync, and the view-side onPause, onRestart, onResume and onBackPressed. The search activities are being moved the same way. This file is simply left behind. I map each call one-to-one rather than adding adapter methods on the views, because the other activities already call the new names directly and keeping both sets would only spread confusion.

Nothing else in the flow should move. The null checks on detailView stay. Back while busy still returns without running analytics or finishing. Teardown in onPause still happens only when isFinishing. The content ID is still passed through setSecondaryText, which the detail view's builder probably now reads via getSecondaryText, so that pairing needs to hold. I still need to confirm ContentsDetailView actually exposes onBackPressed, onPause, onRestart and onResume with the expected behaviour. A test should check that the activity compiles, that each lifecycle callback reaches the view and the sync manager, and that back while busy leaves the activity open.